When a map object query gives its geometry as WKT (a LINESTRING of lon/lat pairs), every point comes out at z-level 0. This happens even when the query also returns a z column. The row's z-level should be kept on each of those points, the same way the other geometry path keeps it. This matters so that stacked features keep their vertical level, for example virtual connections between nodes at different levels.

In MapObjectQuery, a row with wktCol > 0 goes to addWktPoints, which splits the text inside the parentheses into "lon lat" pairs. It rounds each one to 1e-5 degree units and calls o.add with a literal 0 as the z argument. The zCol that the query may supply is never consulted on this path, so the level is lost. The simplest fix is to read the z-level once per row in the caller, using rs.getInt(zCol) when zCol > 0 and 0 otherwise, and pass it into addWktPoints, which applies it to every point it adds. I prefer this to parsing a third WKT coordinate because the LINESTRING format here is documented as lon/lat only. The z belongs to the row, not to individual vertices.

Edge cases: a null or parenthesis-less WKT still returns early. Pairs with fewer than two coordinates are still skipped. A query without a z column still yields 0, so existing layers keep their output. A nullable z column read through getInt also becomes 0. A test should load a row with WKT plus a nonzero z and check that every emitted point carries that z. It should also check that a query without a z column still gives 0.